Obtaining the theme view model inside the app content composable goes through a call that also takes the composer and returns an opaque base type. Getting it should instead return the standard lifecycle view model type, so the view model is reached the same way as elsewhere, with no composer in the call.

Right now the composable builds a factory from the owner and chooses creation extras: it uses `d()` when the owner is an `androidx.lifecycle.j_2`, and otherwise falls back to `v5.a_2.b`. It then calls `ef_2.b` with the class, owner, factory, extras and `composerImpl3`, gets back a `w0_2`, and casts that to `ThemeViewModel`. Passing the composer into what is only a store lookup ties it to composition for no clear reason, and the `w0_2` return type is unclear.

I plan to call `ef_2.get` with the same class, owner, factory and extras but no composer, typed as `androidx.lifecycle.ViewModel`. The cast to `ThemeViewModel` stays, and so do the surrounding `W`/`p(false)` group calls. The helper in `ef_2` needs a `get` with this signature, and other call sites of `b` probably need the same update. A test should check that recomposition with the same owner returns the same `ThemeViewModel` instance, and that this also holds when the owner is not a `j_2`.